ThrottleTimer picks its schedulers through an unclear accessor, d.b.f0.a, that matches none of the io.reactivex imports the class already uses. Nobody can tell which threads the shared ticker and its throttled streams run on. They should use named RxJava 2 schedulers, like the rest of the timer code.

Today the constructor builds one shared one-second interval, calls subscribeOn with d.b.f0.a.c() and then publish(). The throttled getter applies throttleFirst with a window of millis minus 1000 and calls observeOn with d.b.f0.a.b(). Both calls are fully qualified and opaque. LivingPlayerTimerManager has the same pattern with Schedulers.c() and Schedulers.b(). The mapping there is c to trampoline and b to io, so I am taking the same reading here: subscribeOn(Schedulers.trampoline()) and observeOn(Schedulers.io()). That needs only the io.reactivex.schedulers.Schedulers import.

Observable.interval probably ticks on its own default scheduler whatever subscribeOn says, so trampoline should only affect the subscription step. Downstream work still moves to io. The throttle arithmetic and publish/connect stay the same: a 5000 ms delay still gives a 4000 ms window and ticks about 5 s apart. A test should pin that spacing, check that emissions arrive on an io thread, and check that nothing emits before connect.